The world progress widget draws its currency icon by passing a bare number to Settings.getPath, and the local variable is named starsImg even though the icon is meant to be the coin. Readers cannot tell which item the widget shows, and the icon will silently be wrong if item ids are ever renumbered. The widget should ask for the coin icon through the shared item type definition, with the variable and comments describing a coin icon, so the code says what it shows. Layout and behaviour must stay exactly as they are.

Right now the constructor builds a plate image, then fetches an icon with Textures.image(Settings.getPath(1)) and stores it in starsImg. It centres that icon on the plate's left edge at the plate's vertical midpoint. The group's size is taken from the icon's left edge to the add button's right edge, with the height being the larger of the two. Then every child is shifted by the same dx and dy so the icon lands at (0,0). The literal 1 is a magic number, and the name "stars" does not match the coin it is meant to show. If anyone reads the name at face value, they will get the wrong idea about the currency.

I am replacing the literal with ItemType.Coin.id, which needs an import of com.badlogic.gdx.data.ItemType, and renaming starsImg to coinIcon everywhere, comments included. I still need to confirm that ItemType.Coin.id really evaluates to 1, as I expect. If it does not, the widget will quietly start showing a different texture. A local constant would also remove the magic number, but it would duplicate the id table that ItemType already owns, so I am going through the enum. No other file needs to change for this.

The positioning, the setSize arithmetic, and the moveBy offsets for plate, addButton and label are only renamed. The geometry stays identical, and the comment explaining the negative x still holds. A useful test would build the widget and check two things: the icon's texture path equals Settings.getPath for the coin type, and the widget's size and child positions match what they were before, with the icon at (0,0).